On devices running Android versions older than R (API 30), the helper code that maps storage volumes to filesystem paths crashes. It calls StorageVolume.getDirectory(), and that method does not exist before R. Any feature that resolves a volume's root path or finds which volume a file belongs to therefore fails on those devices. These lookups should work on older Android too, at least for the primary shared storage volume, and should not crash for other volumes.

Three places in DocumentFileUtility ask a StorageVolume for its root directory by calling getDirectory() with no version check. The first is the code that computes volumePath. The second is getStorageVolumeTheFileBelongTo, which returns the first volume whose directory path is a string prefix of the file path. The third is getStorageVolumePath. getDirectory() was added in API 30, so on older releases these calls fail at runtime. Each caller already handles a null directory: one falls into an else branch, one skips the volume, and one returns a null path. So the simplest fix is to produce null when the directory can't be known, and not invent a new failure mode.

Before R, the only root I can get through public API is Environment.getExternalStorageDirectory(), and it applies only when volume.isPrimary() is true. For secondary volumes such as SD cards, I'd rather return null than guess a path from the UUID. A wrong path would silently match the wrong files in the prefix check. I'll put the same conditional inline at all three sites rather than add a helper. That keeps the change small, though a shared helper would be cleaner later.

Tests should cover three cases below API 30: the primary volume resolves to the external storage directory, a non-primary volume gives null and is skipped during matching, and behaviour on API 30 and above is unchanged. I also need to import Environment.